When I pick a fresh image for my signature (签名档) and tap save, I get "请选择图片!" even though an image is clearly selected. Only an already-uploaded image counts. Saving should go ahead whenever text is present and an image is available, whether it was just picked or already stored.

The save handler on the top bar's end button runs its checks in order. First, empty text from edit_xpbt shows "请输入签名档!". Next, an empty headimg shows "请选择图片!". Only after that does it look at resultImage to decide whether to upload first. headimg seems to hold the remote address, and resultImage the locally picked file. So a user who picks a new image but has no saved remote image is stopped by the second check, and the upload branch can never be reached. The fix is to widen the second check so it only blocks when both headimg and resultImage are empty. I'm not making resultImage the only thing checked, because that would break the case where only the stored remote image exists.

A test should cover four cases. Text plus a picked image with no stored address should reach the upload path. Text plus only a stored address should save directly. Text with neither should still show the image prompt. No text should still show the text prompt first. I also need to update the comment so it mentions the picked-or-stored image. How headimg and resultImage get filled elsewhere is worth a quick look.